HotMusicAdapter, the hot-music list adapter, still uses the old names from the shared adapter base class and the click utilities. It reads the backing list by its old field name, attaches the add button's click handler through the old helper, and declares its payload bind override with the old signature. Since those shared APIs were renamed, the adapter no longer matches them. The sibling adapters are being brought in line at the same time. This adapter needs the same update so the module builds again. Its behaviour must stay exactly as it is today: the empty placeholder row, the add and try-listen states, and the 2000 ms guard against repeated add taps.

Right now HotMusicAdapter reaches into MuaBaseAdapter's backing list as mList everywhere. That covers the full bind, the try-listen toggle, setAdded2, setTryListening, the payload bind, getItemViewType and getItemCount. The add icon is wired with setClickListener(2000). The payload override of onBindViewHolder takes payloads as MutableList<Any>. The base adapter and the click utilities have moved on. The other adapters in this set, CrossLinkedRoomAdapter, MyMusicAdapter and SudGameAdapter, are switching to a list called data and to setDebouncedClickListener. That tells me the base class now exposes the list under that name and the debounced helper goes by the new name. This file has to follow, or it stops compiling.

The fix is mechanical. Every read and write of mList becomes data. I keep each expression otherwise identical: indexOfFirst on id, element assignment for listenerState and added, and the size check. The add button moves to setDebouncedClickListener with the same 2000 interval and the same body, so onAdd still fires only when added is not 1. I add the import for the new helper. I leave the setClickListener import alone for now. Whether anything else in the file still uses it needs a check; if nothing does, it is just an unused import.

For the payload override I change the parameter to MutableList<Any?>. An override has to match the signature it overrides exactly. The base class now probably declares nullable payload elements, and the non-null form would no longer count as an override. Nothing in the body depends on non-null elements. It only checks isEmpty and compares payloads[0] against "add" and the other string tags by equality, and equality against a null element is simply false.

I considered keeping an mList alias in the base class so this file could stay untouched. CrossLinkedRoomAdapter and MyMusicAdapter are both moving to data in the same sweep, though, and two names for one list would invite drift. Renaming the callers is the cleaner choice. The same reasoning rules out a shim for the click helper.

The edge cases must stay as they are. When data is empty, getItemCount still returns 1 and getItemViewType returns VIEW_TYPE_EMPTY. The full bind still skips anything that is not a HotMusicViewHolder, so the placeholder gets no binding. In the try-listen branch, the old selectedPosition is reset only when it lies in 0..<size, with size now read from data. That keeps -1 and stale indexes after shrinkage harmless. setAdded2 and setTryListening still change only the first id match and ignore music not in the list. Each still notifies with its own payload tag.

Tests should pin down the following. An empty list yields one row of the empty type, and a non-empty list yields its real size. setAdded2 updates added on the first match and notifies with "add", while an unknown id changes nothing. setTryListening sets listenerState to 1 or 0 and notifies with "tryListener". Tapping a different row resets the previous row and selects the new one. Tapping the selected row toggles its state. A second tap on the add icon within 2000 ms triggers onAdd only once. A dto already marked added 1 never triggers onAdd.